Several periodic background jobs (refreshing candidate videos, syncing unwanted videos, prefetching the subscriptions feed) each need a schedule description: the token they are scheduled and cancelled under, whether they are active, their period, and for daily jobs an anchor time and a random-offset span. There is no shared way to build this, so each job would assemble it by hand. Analytics also cannot record which scheduler sessions the config prescribes. Components built by the app's graph also cannot get an instance that reads stored preferences such as the last chosen account. One consistent place for all of this is wanted.

Today this class is a set of static helpers around the app's shared preferences: onboarding state, the first-subscriptions-fetch flag, and a check for monkey or test-lab runs. Its only constructor is private and takes nothing, so the app's graph cannot create an instance, and nothing here reads the selected account. I plan to add a public constructor that takes a Context, and keep the private one delegating with a null context. I will also add instance methods that return the preferences and the stored "selectedAccountName", or null when nothing is stored. The instance methods only work on an instance the graph creates with a real context. Whoever binds that in the graph still needs a look.

The bigger need is building a PeriodicTaskConfig. The builders have to be made mutable before their instance fields are written, and every field needs its presence bit. I will put one static builder here so each scheduler does not repeat that. It sets the token to the task name, marks the task active, stores the period in createdAt, and sets bit values 1, 2 and 4 in type. When an anchor or an offset span is given, it builds a Timing with b and/or c and the matching bits 1 and 2 in a, attaches it, and sets bit value 8. With both null there is no timing at all. That matters because the daily calculator falls back to the default Timing and checks the anchor against [0, 24h). It also expects a period that is a positive whole number of days. The 12-hour schedulers pass null for both and are probably never fed to that calculator, but a daily caller must pass valid values or get logged defaults. The Context argument is not read yet. I keep it so callers share one signature.

For analytics I will add a static helper that turns a SessionList into Base64 with NO_WRAP, so the value is a single line. A null list or an empty list gives null, so nothing is recorded. Where this value gets logged still needs a look.

Other changes: the refresh, unwanted-videos and subscription-prefetch schedulers construct their configs through this builder, with the tokens REFRESH_VIDEOS_V2, UNWANTED_VIDEOS_V2 and SUBSCRIPTION_FETCHER. Tests should check the following. With both nulls the config has the token, is active, has createdAt equal to the period, and bit 8 clear. An anchor alone sets only bit 1 in the timing. Both values set both bits and bit 8. The session-list helper returns null for null or empty input, and its output decodes back to the same bytes. The current-account getter returns null when no account is stored.